When the calendar timeline screen is recreated, for example on rotation or after the system kills and restores the process, it forgets how it was opened. It comes back in main-menu mode, and the selected dates, content type and temperature range are lost, because the launch data is consumed on first creation. Users lose their place. Separately, every reload of the timeline registers the refresh callback on a new query result and never unregisters the old one, so listeners pile up and outlive the screen. The screen should survive recreation intact and stop accumulating change listeners.

Right now `onCreate` reads `GlobalCache.calendarTimelineIntentExtra`, copies the dates, content type and low/high temperatures into `selectedDates`, `contentType` and `filterState`, then nulls the cache entry. The comment there says a later `onCreate` without a new launch finds nothing and falls back to main-menu mode. That is fine for a fresh launch, but a configuration change or process restore also goes through `onCreate`. By then the cache is empty, so the screen silently resets. Nothing is written to the instance state bundle, so nothing survives.

The fix is to persist these four values in `onSaveInstanceState` and read them back when `savedInstanceState` is non-null. The global cache is only consulted on a genuine fresh start. I could stop clearing the cache instead, but then a later unrelated launch could pick up stale data, and the cache would not survive process death anyway. The bundle is the right home. Dates go in as a long array of epoch millis. The content type goes in by its enum name and is looked up by name on restore, falling back to `ContentType.Undefined` if the name is missing or unknown, so an old or odd bundle cannot crash. The temperatures are nullable doubles, so I only write them when present and only apply them when `containsKey` says so. That keeps "no range" distinct from 0.0. A null `selectedDates` simply has no key, and `getLongArray` returns null, which maps back to null and so to main-menu mode. That matches the current behaviour.

The listener problem: `reloadTimeline` calls `DiaryFilter.buildQuery(filterState).n().l(refreshListener)` and discards the results object. Each reload adds another live `RealmResults` with the listener attached, and none is ever removed, not even in `onDestroy`. I'll keep the current results in a field. On each reload I remove the listener from the previous results before registering on the new ones. In `onDestroy`, next to the EventBus unregister, I detach it and clear the field. This assumes `l` attaches a change listener. That name is unclear, so I should confirm it is equivalent to `addChangeListener` on the same `refreshListener`.

Tests should recreate the activity, for example with an ActivityScenario, after a dated launch and check that dates, content type and both bounds survive. They should also check that a launch with a range but no dates round-trips, and that a launch with no extra stays in main-menu mode after recreation. For listeners, several reloads should leave exactly one registered listener, and none after destroy.